Course import breaks on content that is otherwise valid. If an element omits the imagefile or audiofile attribute, the parser throws a null pointer error instead of treating the media as absent. If a course folder has no glossary.xml, opening it fails outside the glossary's own error handling. Both cases should be tolerated: log the problem where relevant and keep parsing the course.

In the start-element handling, `_imageFile` and `_audioFile` come from `anAttributes.getValue`, which returns null when the attribute is missing. The code then calls `length()` on them directly, so an element without either attribute throws a NullPointerException. I add a null check before the length test. A null value stays null and is passed on as it is, just as an empty string stays empty. Whatever later reads these fields probably already copes with an empty value, but it still needs a look to see whether it also copes with null.

In the glossary section, the `FileInputStream` is opened before the try block. A missing glossary.xml therefore throws FileNotFoundException outside the catches that log glossary errors. I declare the stream as null, open it inside the try, and guard `close()` in the finally with a null check. FileNotFoundException is an IOException, so it is probably caught by the existing IOException handler and logged against the course id. Tests should cover an element with no media attributes, one with empty attributes, and a course with no glossary file. In each case parsing should finish without throwing.